Two problems come up in the CJZX order screen's navigation. When route planning fails and the driver taps "重试" (retry), the retried route can go to a different target than the first attempt, because it decides based on whether a CJZX order is present. Also, after one order in a multi-order trip finishes, the next order can be ended early on stale data before the new search result arrives. Retry should plan the same route as the first attempt, and no order should be ended until the fresh search result is in.

Right now the failure snackbar's retry calls calculateRoute(true) when getmView().getCJZXOrderBean() is null and calculateRoute(false) otherwise. The first calculation, per the comment, is driven by getIsFlg(). Those two conditions are not guaranteed to agree, so a retry can switch between routing to the destination and routing to the start. The simplest fix is to pass getmView().getIsFlg() directly, so the retry repeats the first request. I don't want to keep a separate rule just for retry.

In the branch that finishes one order and moves on, the code removes cjzxOrderListBean at endPostion and calls calculateRoute(true). It leaves endMinFlg set to true, and endPostion still points at the old index, which after the removal refers to a different order. Any end-of-order check that runs before the new search result comes back could then act on the wrong entry. I'll set endMinFlg to false right after the removal, and the next search result will set endPostion and the flag again. I should probably check where endMinFlg is read and set, to confirm the search callback really restores it. A test should pin down two things: retry passes the same flag as the first calculation, and nothing is ended between the removal and the next search result.